Several hosts can sit at the same outlet, but HostEntity maps its outlet as a one-to-one relationship, which does not match the data. The outlet reference should model many hosts sharing one outlet, so persistence and lazy loading behave correctly. Separately, showing the status of an outlet with no status set should give an empty string, not fail.

HostEntity maps the outlet through `venue_id` with `@OneToOne(fetch = LAZY, cascade = REFRESH)`. A host holds a foreign key to its outlet, and many hosts probably share the same venue, so this is really a many-to-one. Declaring it one-to-one tells the ORM that each outlet has at most one host. That is wrong for the data, and it can probably cause trouble with uniqueness expectations and lazy loading. I'm switching the annotation to `@ManyToOne` and keeping the join column, the lazy fetch, the REFRESH-only cascade, the CrudField metadata and the cache region as they are. The existing comment about cascading stays accurate. The `OneToOne` import then has nothing using it, so it goes. Schema generation or any unique constraint on `venue_id` still needs checking.

Alongside this, `OutletEntity.statusDisplay()` calls `status.name()` unguarded, which throws when no status is set. I'm making it return "" for a null status, and updating its doc comment to say so. The test should assert "" on a fresh OutletEntity before any status is set, and still check the lowercased names for the set statuses.